The test host can launch the app and print or screenshot its screens, but tests cannot act on what they see. They have no way to tap a drawer entry or a story headline the way a user would. We want tests that open a channel from the drawer and open a story, then check the resulting screen's text. Also, settling the app must let time pass, so that delayed tasks and animations actually run before the assertions.

Right now `settle()` loops until 30 seconds have passed or until `step()` has been quiet for 1500 ms. Each pass calls `ShadowLooper.idleMainLooper()` with no duration. That only runs tasks already due, so work posted with a delay or driven by an animation never comes due. After a tap, the screen the test waits for may never appear. I want each idle to advance the main looper by 50 ms, matching the host's `Thread.sleep(50)`, so the app's clock tracks the host's. I'm also widening the quiet window to 2500 ms, because navigations now take longer chains of delayed work to finish.

For tapping, I look up a visible `TextView` whose text equals the given string. I skip any subtree that is not `VISIBLE`. From that view I walk up parents until I reach a view with click listeners or a direct child of an `AdapterView`. List rows usually have no listener of their own; the list dispatches their clicks. So for a row I call `performItemClick` with the row's position and item id, and for any other view I call `performClick`. I return false when nothing matches, so tests can assert on the result. The search takes the first match in tree order. That is an edge case when the same text appears twice on one screen, unlike the story test, where the headline shows up on both screens but each tap searches only the top screen.

`LaunchTest.launch()` needs to become public so tests in another package can use it. A test should pin down two flows: tapping "Football" shows that channel's story, and tapping a headline lands on `ChannelDetails` with the headline visible.